The engine's storyboard accessor is being renamed from `qStoryboard` to `storyboard`. The audio flag operation still reads `qStoryboard` for its refresh event and for toggling an effect's enable state. It needs to follow the rename so it keeps compiling and working.

In this operation, `engine?.qStoryboard` is passed to `EffectUtils.getStoryboardEffect` to build the effect refresh event. `engine.qStoryboard` is also passed to `EffectDao.setEffectEnable`, where the storyboard changes first and the flag model is updated only when the call returns 0. The accessor is being renamed to `storyboard` across the effect operations, including the add-clip-audio and audio-path operations. This file is one of the callers that has to move with it. I could leave a deprecated `qStoryboard` alias on the engine, but then the unclear name would linger. Updating the call sites is cleaner.

Behaviour must not change. The null-safe `engine?.` in the refresh path stays, `effectType` and `positionTarget` are passed as before, and the `code != 0` early return is untouched. I still need to check the remaining callers for leftover `qStoryboard` uses. A test should confirm that toggling the flag still enables or disables the storyboard effect and updates the model only on a zero return.